Several names in the BO utility code say the wrong thing. Parameters and locals called "Dtls object" or "Dtls class name" actually hold an entity interface class name, or a plain String. The mapping handed in from the validator is named as if it points to Dtls classes, but it maps builder class names to entity interface class names. There are also leftover casts and a redundant toString that only add noise. The code should read accurately, so the next person doesn't misread which class name flows where, and it should behave exactly as it does today.

Today deriveEntityClassObject takes a String named entityDtlsObject. It is not an object. It is the fully qualified Dtls class name. The method splits it at the last dot, swaps ".struct" for ".intf" in the package part, strips "Dtls" from the simple name, and loads the result. The local that holds the package part is called entityClassObjectName, which suggests a full class name when it is only a package. Renaming the parameter to entityDtlsClassName and the local to entityPackageName makes the existing comment and the code agree. I'm not touching the logic. The replaceAll and replace calls keep their current behaviour, and the comment above them already spells out the regex and "Dtls" details.

The bigger confusion is in convertBODocumentToEntityNameWithObjectsMap. Its map parameter is called boBuilderToDtlsMapping. But BOMValidator fills that map with BOMUtils.deriveEntityClassObject(...).getName(), so the values are entity interface class names, not Dtls names. The validator already names its own map boBuilderToEntityClassNameMapping, so I'll use that name here too and fix the javadoc. In the validator, the local that holds the derived name is also called entityDtlsClassName, so that becomes entityClassName. The grouping key and the relationship-end lookups must keep using the same derivation, and that doesn't change, because only the names move.

The same wrong name carries on into toDtlsObjectSet. Its second parameter, entityDtlsClassName, receives the looked-up interface class name and passes it straight to createDtlsObject. I'll rename it entityClassName and update the javadoc. createDtlsObject presumably works out the Dtls type from that interface name itself, and I should check that its own parameter naming is consistent. The local set is called entityDtlsObject, singular, but it holds many records, so entityDtlsObjects fits better.

There are two small noise fixes. getTextContent already returns a String, so the trailing toString() does nothing. Dropping the cast to ExistenceBOM on the result of existenceBOMRegistry.getRegisteredBusinessObjectModule(...).iterator().next() only compiles cleanly if the registry is generically typed to ExistenceBOM. I need to confirm the registry's declared type before dropping the cast. The same pattern appears in DependentBOValidator for both the ExistenceBOM and ReadAndUpsertBOM registries. Similar redundant casts and throwaway locals turn up in CodeTableEntryValidator and AbstractEntityBOBuilder, so I'll tidy those in the same pass to keep the cleanup consistent. Each only compiles if the adapter or list element types are already generic.

I'm choosing renames over restructuring. I could, for example, change deriveEntityClassObject to take a Class and return a name, which the validator's getName() call hints at. But that changes public RESTRICTED signatures that other callers may depend on. Keeping the signatures and only renaming parameters and locals keeps every call site source-compatible. deriveEntityClassObject and convertBODocumentToEntityNameWithObjectsMap are public, and since Java parameter names are not part of the call contract, callers need no edits. Edge cases are unchanged. A Dtls name with no dot still fails on substring exactly as before. An unmapped builder classname behaves as it did.

Since nothing should behave differently, tests should pin down the current behaviour. deriveEntityClassObject should turn a "….struct.XDtls" name into the matching "….intf.X" class. convertBODocumentToEntityNameWithObjectsMap, given a small BO document and a mapping, should group rows under the mapped interface class name in first-seen order, and merge builders that map to the same name. Text content with nested elements should still come through getTextContent intact. Running the existing validator and BO tests after the change is the main check. Compiling cleanly without the casts also shows the generic types are what I expect.